The DI factory classes refer to framework types through opaque aliases such as dm.a_2 and ml.d_2 instead of the real javax.inject.Provider and dagger.internal.Factory. That makes signatures hard to read and to match against the rest of the code. They should name the actual interfaces.

ComponentFactory holds its delegate as dm.a_2<*>, implements ml.d_2<Any?>, and takes dm.a_2<*> in the static create overload for AnalyticsConfig. Sibling factories already import javax.inject.Provider for their fields, and AnalyticsFactory's own doc comment says "dm.a_2" where it means a provider. So dm.a_2 looks like Provider and ml.d_2 looks like Dagger's Factory under unclear names. I am swapping in Provider<*> and Factory<Any?>, importing both, and leaving the selector logic and the fixed selector 2 in create untouched.

Leaving aliases in some classes and not others would mix two names for one interface. So the same rename goes across AnalyticsFactory, DataRequestProvider, PaymentControllerFactory and LocaleSingletonProvider, and im.f_2 becomes CoroutineContext where it is used. Remaining usages still need a search. A compile check is the main test. A unit test should also confirm that create with a Boolean provider still returns that value through get(), and that a wrong selector and component pair still fails its cast.